The org default lookups only work if the home default row happens to have id 0 and the single chain starter has id 1. After a punch sync rewrites the OrgDefault rows, the ids no longer line up. The home default and chain-starter matches then miss or return the wrong row. Both lookups need to find the right rows whatever ids they end up with.

Today getHomeDefault selects the OrgDefault row with id = 0. getChainStarterByOrgLevelAndItemIds only matches the row with id = 1, and only when orgLevelId and orgItemId also agree. That ties meaning to ids. The sync path in PunchSyncDao deletes all org defaults and inserts them again with insertOrgDefault, which returns a generated Long. So there is no promise that the home row gets 0 or that a chain starter gets 1, and only one chain could ever start. I want the entity to carry the role itself: a mainDefault flag for the row that starts the main chain, and a chainStarter flag for any row that starts a chain. The queries then filter on those flags, and the Room-generated OrgDefaultDao_Impl has to match.

The other files that change have to set the flags during sync, add the columns to the entity, and probably bump the schema with a migration; that still needs a look. getHomeDefault returns a non-null OrgDefault, so having no flagged row, or more than one, is worth thinking about. A test should insert chains with arbitrary ids and check that both lookups return the flagged rows. It should also check that a non-starter with matching level and item ids gives null.